The login OTP fragment no longer matches the composables it calls. The OTP screen, the dialog container and the bottom-sheet container now use a new set of parameter names (for example `state`, `onChatClick`, `onCallClick`), but the fragment still passes the old ones, such as `viewState`, `onContactUs`, `onSubmit` and `type`. As a result, the module doesn't build. The fragment should call these composables with their current parameter names and keep the login OTP flow working exactly as it does now. That covers submit, resend, going back to change the email, the trust-device toggle, and the support and trust-device info popups in both dialog and bottom-sheet form.

The fragment builds its UI in two ways. One path uses `LoginOtpDialogContainer`, driven by two `remember`ed booleans in the fragment, `showSupportDialog` and `showTrustedDialog`. The other uses `LoginOtpBottomSheetContainer`, driven by a `bottomSheetType`, a sheet state and a coroutine scope. Both wrap `LoginOtpScreen`. Every call still uses the older argument names. The containers now declare `state: LoginOtpUiState`, `onChatClick` and `onCallClick`. Inside, they refer to `onSupportDialogDismiss`, `onTrustThisDeviceInfoDialogDismiss`, `bottomSheetType`, `bottomSheetState` and `coroutineScope`. Named arguments like `viewState`, `onHideSupportDialog` or `sheetState` therefore no longer resolve. `LoginOtpScreen` has probably moved to the same vocabulary: `state`, `onConfirmClick`, `onResendCodeClick`, `onOtpChanged`, `onChangeEmailClick`, `onGetHelpClick`, `onTrustThisDeviceChecked` and `onTrustThisDeviceInfoClicked`. I should confirm that against its declaration before relying on it.

The fix is a rename at the call sites only. Every lambda and method reference keeps its current target. `submit`, `resendCode`, `clearError`, `goBackToLogin`, `openIntercom`, `startCall` and `onTrustThisDeviceChecked` stay wired to the same actions. The keyboard-hiding blocks also stay as they are. One option is to switch to positional arguments so future renames stop breaking the fragment. I'd rather not, because these composables take several `() -> Unit` parameters in a row. Positional calls would make it easy to silently swap chat and call, or the two dismiss handlers, and the compiler wouldn't catch it. Named arguments are worth the churn. I also won't add deprecated overloads with the old names, because nothing else should be calling them.

The two containers are also becoming `internal`. That is only fine if the fragment sits in the same module, which seems likely given the shared package. I'll still check it, along with any previews or tests that call these composables with the old names. The sibling work on `TrustThisDevicePopUp` and `SupportPopUp` renames their own parameters too (`title`, `subtitle`, `onCloseClicked`, `phoneNumber`, `onBookClick`, `onHelpClick`). The fragment doesn't call those directly, so nothing more is needed here.

One thing I want to be careful about is the local state in the dialog path. `onGetHelpClick` sets `showTrustedDialog`, and that value is what feeds `showTrustThisDeviceDialog`. The trust-info click sets `showSupportDialog`. The two dismiss callbacks clear the opposite flag from the one their names suggest. The rename doesn't touch this pairing. Still, it looks crossed compared with the bottom-sheet path, where get-help selects `OtpBottomSheetType.Support` and trust-info selects `TrustedDeviceInfo`. It needs its own look so I don't bury a behaviour change inside a rename.

A test should first confirm that the module compiles. Beyond that, it should pin the observable wiring. In the bottom-sheet path, tapping get help should show the support sheet, and tapping the trust-device info icon should show the trust-device sheet. Submit, resend and changing the email should reach the view model and navigation. A dialog-path test that checks which popup appears for each trigger, and that dismissing it really closes it, would settle the crossed-flag question either way.